In the splash screen, a few local variables have names that make the code hard to follow. The IMEI value is stored in a variable named like a phone object. In the version check, single letters hold the numeric server version and the result of comparing versions. I want clearer names so the registration request and the update check are easy to read. Behaviour must not change at all: the same request parameters and the same update decision.

Right now the registration code stores the result of AppUtils.getDeviceIMEI in tmPhone. It turns a null or blank value into an empty string and puts it under the "imei" key. The name suggests a telephony object rather than the IMEI string, so I am renaming it to imei to match the key it fills. In the version check, v holds the server version with its dots removed, parsed as an integer. Its only use is as a non-zero guard. I am calling it versionNumber. The variable i holds the result of Integer.compare between installed and server segments. It also serves as the loop's stop condition, so the loop runs while i == 0, and i < 0 sets versionFlag. Because the actual loop index is k, a counter-style name like i is misleading. Calling it order makes it clear that a negative value means the installed build is older.

All three are locals declared inside these methods, so renaming them touches nothing outside this file. I am not changing any logic: the blank-IMEI fallback, the comparison order (installed first, server second), the treatment of missing segments as 0, and the guard that leaves versionFlag alone when the server value is 0 or the installed name is empty all stay as they are. Tests should pin down exactly that. The "imei" key is always present and empty for null or blank input. "1.10" compares as older than "2.0". "1.0" and "1" compare as equal. A zero server version or an empty buildVersion leaves versionFlag unchanged.